The BLE open-door code passes connection states around as bare integers. A failed exchange is reported as 7, a failed connection as 3, and "connecting" as 2. The open type is passed as a literal 1. Several local variables also have misleading names, such as a list of characteristics called serviceUUIDs, and reply buffers called bb. The producers and the consumers of these values have to agree on magic numbers nobody can read. The code should say what each state and type means, so readers and future changes don't misroute a failure. Behaviour must not change.

In this GATT callback, the disconnect branch of onConnectionStateChange decides the result. If readData has been set, the listener gets onResult with the bytes. Otherwise it gets onStateChange with the literal 7, and then stopReadOverTimer is called. onServicesDiscovered disconnects at once when writePacks is null or empty, which ends in that same failure because readData is still null. After the last write, a read is issued and a 6000 ms timer is started. If it fires, it disconnects, which again lands in the failure branch. The class comment and three inline comments all describe the outcome as "state 7". None of them says what 7 means.

The meaning lives only in the consumers. The BLE operators switch on 3 and 7 and treat both as a failed attempt. One operator, AutoBLEOpenOperator, already switches on BLEAdmin.STATE_CONN_FAILD and BLEAdmin.STATE_READ_FAILD. That tells me the named constants exist in BLEAdmin and that 7 corresponds to STATE_READ_FAILD. I should still confirm the values in BLEAdmin before relying on that. If the constant's value differed from 7, replacing the literal would quietly change which branch the consumers take.

I'll emit BLEAdmin.STATE_READ_FAILD here instead of 7 and reword the comments to name that state. I won't introduce a new enum or a separate constants holder for this class. The project already has these int constants, and the listener interface takes an int. A new type would force a signature change across every OnBLEStateListener implementation for no behavioural gain. Keeping the int and using the existing names is the smallest change that makes producer and consumer visibly agree. The misspelling "FAILD" stays, because that is the name callers use.

In the same file, the two characteristic lookups store gattService.getCharacteristics() in a variable called serviceUUIDs. I'll rename it to characteristics. The selection logic stays as is. The write side takes index 1 when there is more than one characteristic and index 0 otherwise. The read side always takes index 0. The null and empty checks still return null before any indexing. The log strings are left untouched.

Elsewhere, the same cleanup has to happen for consistency. The write wrapper emits 2 and 3 and should use STATE_CONNECTING and STATE_CONN_FAILD. The Simple and plain BLE operators should switch on the named states. Every place that passes 1 as the open type should use Constants.OPENDOOR_TYPE_BLUETOOTH, which needs the import added. I still need to check that this constant equals 1. The parameter named statu becomes state, and bb becomes reply. The debug log text "statu=" can stay. The one Chinese comment in BLEOpenOperator still mentions states 3 and 7; it stays correct as long as the constants keep those values. There is also a list of storey authorisations in QRSection misnamed sns1, which can be renamed while I'm at it.

A test should pin the mapping rather than the names. Disconnecting with readData null must deliver onStateChange with STATE_READ_FAILD to the listener and must not call onResult. Disconnecting after a read must deliver onResult with the bytes. With an empty writePacks, discovery must still lead to the failure state. On the consumer side, both failure constants must route to failure 4, and STATE_CONNECTING must be ignored. Asserting that STATE_READ_FAILD equals 7 and that the open-type constant equals 1 would catch an accidental renumbering.